The calendar screen's measurement helpers do not return real values. Converting dp to pixels returns the dp number unchanged, and the screen width comes back as 0. Views that size themselves from these values, such as the bar chart, end up wrong or empty. Both helpers should report the device's actual measures.

Right now dp2px just casts the dp value to an int, which ignores screen density. getScreenW always returns 0. Anything sized from them breaks. BarChartView, for example, takes its text size from dp2px and its measured width from whatever width setScreenW gives it, so with a width of 0 the chart probably measures to nothing. The fix is to read the DisplayMetrics of the context's Resources: scale dp by density, and take widthPixels for the width. When converting dp, I add 0.5f before the int cast so the result rounds to the nearest pixel instead of truncating. That is the usual convention, and it keeps a small dp from collapsing to a pixel too few.

I'll keep both helpers static and taking a Context, so callers don't change. A test should check that dp2px matches density under a known qualifier, and that getScreenW equals the configured screen width instead of 0.